When a guest hits the occupancy limit in the slot picker bottom sheet, the app shows the "You cannot select more than … guests" message and then resets the accommodated adult and child counts. The reset reads the shared room-price value and assumes it holds the hourly price response. When that value holds anything else, which probably happens after a full-day or holiday booking, the app crashes instead of closing the sheet. The limit path should reset the counts from the hourly room price's guest count, fall back to 0 when it is missing, and never crash.

There are three near-identical limit branches in this bottom sheet. Each shows the MessageBottomSheet and then sets `bookingViewModel.accomodatedCount` and `accomodatedChild` from `(bookingViewModel.getRoomPrice.value as getRoomPriceRes?)?.guest_count`, falling back to 0, before calling `dismiss()`. The nullable cast only covers a null value. As the existing comment says, if `getRoomPrice` holds some other non-null type, the cast throws a ClassCastException inside the click handler and the app goes down.

The root cause is that `getRoomPrice` is a shared holder and is not guaranteed to carry the hourly response. The room selection screen works with `RoomStayCandidate` and `RatePlan` from the same response package, and the full-day flow now runs through room selection into the booking details screen. So it is plausible that `getRoomPrice` holds a different payload by the time this sheet runs, though I still need to check every writer of `getRoomPrice` to confirm that. The view model also exposes `hourlyRoomPriceRes`, which is meant for the hourly price. That is the value this sheet actually cares about, so I read `bookingViewModel.hourlyRoomPriceRes?.value?.guest_count?.adults` and `.children` instead, keeping the `?: 0` fallback.

I considered a safe cast (`as?`) on `getRoomPrice`. It would stop the crash, but the counts would then silently drop to 0 whenever another flow had written there, even when a valid hourly price existed elsewhere. Reading the dedicated hourly field removes the type guessing altogether. Because `hourlyRoomPriceRes` is itself nullable, I chain `?.` on both the property and its value, so a missing holder, a missing value and a missing `guest_count` all fall through to 0. With no cast left, the `getRoomPriceRes` import in this file becomes unused and goes.

All three branches need the same edit, or the crash survives on whichever path I miss. I keep the comment on the first branch and update it to describe the new source. In the same piece of work, room selection starts passing a hotel availability body to the holiday booking details screen through `setHotelAvailabilityBody`, so the cart can ask for availability of the selected stay. That argument is added to the generated directions and serialized into the bundle. None of it touches this sheet's logic.

A test should open the slot sheet while `getRoomPrice` holds a non-hourly value and `hourlyRoomPriceRes` holds a response with known guest counts. It should then exceed the adult-plus-child limit and assert three things: the message sheet appears, the accommodated counts equal the hourly guest counts, and the sheet dismisses without throwing. A second case with no hourly value should assert both counts become 0. The full-day test that drives two rooms, three adults and a child of 9 into room selection is a good base for reaching the state where the shared price holder has been overwritten.